Several store operations that the MIDlet calls have names that misdescribe what they do, and the comments beside the calls repeat those misleading names. The check that blocks deleting a pre-installed cocktail reads like a name-validity check. The rating setter reads like a generic flag setter. The pack queries talk about "valid" or "updatable" packs when they really mean installed ones. The stored download base URL is called a pack name. Please rename these so the code says what it means. Behaviour must stay exactly the same; the goal is to stop the names from misleading the next reader.

The MIDlet talks to the cocktail store through names that do not match their behaviour. In state 20 it calls `cache.isNameUsable(currentCocktail.title)`, and the accompanying comment says a title the store won't accept goes to message state 35. The real rule is that pre-installed cocktails can't be deleted. In state 23 it calls `setDetailFlag` with `5 - selectedIndex`, which is plainly a star rating. State 10 passes a `rating` to `getNamesByState`. The pack screen calls `getUpdatablePacks` and its comment speaks of packs that "can be updated", but the branch only jumps to the download prompt when nothing is installed. State 18 calls `getSelectedNames`, which I expect returns the names matched by ingredients.

The download path in state 4 is the same. It calls `allPacksValid()`, sets a local `alreadyValid` when that returns true, and shows a message instead of downloading. The store method loops over `packTable` looking at each pack's type. "Installed" describes what it checks, so it becomes `allPacksInstalled`, and the local becomes `alreadyInstalled`.

I am doing a pure rename and changing no logic. The names I pick are `isDeletableByName`, `setRating`, `getNamesByRating`, `getInstalledPacks` and `getNamesByIngredients`, and the comments in the MIDlet get rewritten to match. I could leave the old names and just add clarifying comments. I am not doing that, because the comments beside these calls already repeat the wrong meaning, and a comment cannot stop the next caller from reading the method name at face value.

On the store side the same cleanup applies. The first record of `Packs_DB` holds a URL prefix, because `DownloadWorker.buildUrl` appends the file name, language and ".cm" to it. So the static `packName` becomes `baseUrl`, and the write and read comments say "base URL" rather than "appName". The `categoryList` field becomes `ingredientList`. The `flagNeeded` parameter of `searchNames` becomes `markedOnly`, since it restricts results to checked cocktails. All definitions and every caller have to move together or the build breaks. `DownloadWorker` is one such caller. I still need to search the project for any other use of the old names before I finish.

There are no runtime edge cases to handle, because the record layout, the indices and the comparisons all stay the same. The thing to watch is a rename that accidentally swaps two methods with similar signatures, for example the two name-list getters.

Tests should pin down behaviour, not names. Trying to delete a pre-installed cocktail should still lead to state 35. Choosing a rating in state 23 should store 5 minus the index. With no pack installed, coming from anywhere other than screen 6, the download prompt should appear directly. With every pack installed, the download should be skipped and the message shown. Download URLs should still begin with the stored prefix.